The faction/special-event aspect icon on arena rank rows is resolved using the user's event state. Other event lookups use a different user field. The icon should come from the same per-shard context that the rest of the faction-event code uses, so rows show the right faction consistently.

In the arena rank row, when the row's guild has an active special event and the viewer's guild membership also has an active guild event, the portrait's aspect icon is set from PortalLordsStats.getFactionForBoss. The boss comes from WarStatsTracker.getSpecialEventType, which receives the row guild's eventState and the current user's getEventState(). The related call sites pass different user values into these schedule lookups: event state, faction id, time or user region. The second argument is probably meant to pick the user's shard. I'll standardise on getUser().getShardId() everywhere rather than keep per-screen variants that may disagree.

The change to this row is only that argument. The conditions and the fallback to PowerType.NONE stay untouched. The same substitution is needed in the tournament row, the portal lords panel, the arena battle screen and the faction screen. The signature of getSpecialEventType probably has to accept a shard id, and I'll check that. A test should confirm that a row guild with an active event, seen by a player on a given shard, shows the faction of that shard's boss.